When the unstable fireball wand hits a living entity, the projectile spawned one block below the hit should fly downward at a randomly varied speed, mirroring the upward case. Right now its downward speed does not vary as intended. Each spawn should pick a random downward component.

In the downward branch, after placing the spawned arrow at y - 1, the code sets its motion with m_6686_. The horizontal components come from Mth.m_216271_ with bounds -4 and 4. The vertical component is requested with the bounds reversed: -1 first and -2 second. The helper appears to take a lower bound and then an upper bound. With the minimum above the maximum, it probably either returns the first argument every time, giving a fixed -1, or behaves in some other unintended way. Either way, the downward speed is not randomised between the two values.

The fix is to put the bounds in order, -2 then -1. That keeps the same range and the intended downward direction, and matches the lower-then-upper order that the horizontal calls already use. I leave the placement, the power argument of 1 and the spread of 0 unchanged. I should probably check the upward branch for the same mistake. A test should show that, over many spawns, the vertical component is always negative, stays between -2 and -1, and that both values actually occur.